The logging helper is called through single-letter methods such as `i`, `d`, `a`, `b` and `c`. A reader cannot tell from the call what level a line is written at or whether it is shown outside debug builds. Every caller, including the fast-follow bundle sync in the theme download helper, should use names that state the level, so the log calls are readable and easy to review.

This helper logs in two ways. `getInstalledUnzipFastFollow` ends with an untagged `KidsLogUtil.i` line giving the size of `installedFastFollow`. The fast-follow sync coroutine uses tagged `KidsLogUtil.d(KidsLogTag.Bundle, …)` lines: one for a low-end phone skip, one when the stored SyncBundle version already equals the app version, and one when the sync runs. I map each call to a named method that keeps its output. The untagged line goes to `logMessage`, which forwards to `log(msg)`: a debug-priority line under "Kids", written only in debug mode. The tagged lines go to `debug`, which writes at DEBUG under "Kids_Bundle" with the "【Bundle】" prefix. It is skipped outside debug mode or when the tag's `isShowLog` is off.

`log(tag, …)`, `logFormat`, `logWithTag` and `logTag` all do the same write, but `debug` names the level, so I use it here. I leave the untagged line untagged so its Logcat tag does not change. These messages pass no format arguments and contain no `%`. Still, the private `format` helper needs a look to confirm that empty args return the text unchanged. The other callers across the project need the same renaming. A test should pin down that these lines are dropped outside debug mode and carry the Bundle tag and prefix in debug mode.